Right-clicking the Nether Star Infuser currently lets the client go on to use or place the held item. The same happens with the other wither factory blocks. Clicking these machines should only interact with the block, so players don't place blocks or use items by accident.

Right now `m_6227_` on the infuser returns PASS when `level.m_5776_()` is true, which is the client side. The server path returns CONSUME even when no `NetherStarInfuserBlockEntity` is at the position. Because the client passes, it probably goes on to try the held item: placing a block against the infuser or using the item. That does not match what the server decides. The fix is to return SUCCESS on the client, so both sides agree the click is taken. I'm choosing SUCCESS over CONSUME on the client to match `SoulConduitBlock`, which already returns SUCCESS there. I'll also reword the comment so it no longer describes the client as passing.

The same PASS pattern appears in `WitherFactoryControllerBlock`, `WitherCoreBlock` and `SoulStabilizerBlock`, so those get the same change, including their comments. A test should pin down that clicking with a placeable block in hand does not place it. This should hold even when the infuser is unlinked or has no block entity.